The player overlay controller no longer matches the player it drives. It still calls player and ad-config members under names the player no longer uses: the ad setting fields, the control-hiding call, the exit call, the small play button, and the call made before switching video source. So the class does not build against the current player, and the ad, pause and definition-switch paths cannot run. I want the controller to use the player's current API, with the same behaviour as before, so the player screen builds and works again.

The controller reaches into the player a lot. Its ad code checks `player.adConfig.adSettings` before it builds the Facebook banner, the Facebook pause and loading native ads, and the StartApp pause and loading ads. `initViews` uses the same check to decide whether to look up the ad containers. The pause toggle shows or hides the image-style pause ad through `player.adConfig.adLayoutManager`, gated on its `adData`. The panel buttons and the play/pause button call `player.hideController()`. The back-style button calls `player.exitPlayer()`. The play/pause toggle updates `player.miniPlayButton`. The definition switch calls `player.prepareSourceSwitch()` after stopping playback.

The player side now uses different names for the same things. Its ad config holds `modeOneHandler` for the image/companion-style ad and `modeTwoHandler` for the native-ad mode. The player's own code checks `adConfig.modeTwoHandler != null` before hiding the native loading and pause layouts, so that is clearly the mode the Facebook and StartApp calls here belong to. `adSettings` therefore maps to `modeTwoHandler`, and `adLayoutManager` maps to `modeOneHandler`. The rest of the controller has to follow: `hide()` replaces `hideController()`, `minPlayButton` replaces `miniPlayButton`, `showLoadingIndicator()` replaces `prepareSourceSwitch()`, and the button that used to call `exitPlayer()` now goes through `toggleOrientation()`, which is probably what leaving full screen means now. I still need to check that `toggleOrientation` behaves as the exit did from the mode that button is visible in.

The mode-one handler also has a different call shape. It no longer takes the ad layout view. `updateAdView` takes the visibility, the context and `player.isPortrait`, and the "is there something to show" check now reads the handler's `companion` field where it used to read `adData`. I'm keeping the existing asymmetry: on pause the ad becomes visible only when the handler exists and has a companion, and on resume it is hidden whenever the handler exists. I could add an adapter or keep the old names as aliases on the player. That would leave two names for each concept, and the player already refers to these handlers by the new names, so renaming at the call sites is the cleaner fix.

The null-handling matters. The ad views (`fbAdContainer`, `pauseAdContainer`, `pauseAdRoot` and the others) are assigned only inside the guard in `initViews`, and every ad method repeats that guard before touching them. So every guard has to switch to `modeTwoHandler` consistently, including the one in the pause toggle that reads `pauseAdContainer.getChildCount()`. If one guard drifted and another did not, a null container could be dereferenced. The other conditions on these paths stay the same: the Facebook loaders still build only while their ad object is null, and the StartApp loaders still request on every call.

The doc comment on `initViews` names the field, so it should be updated to say `modeTwoHandler`. Other callers of the player, such as the hot-video details activity, are moving to the new names at the same time, and I still need to check that nothing else in the project uses the old member names.

For tests, I'd pin down four things. With `modeTwoHandler` null, initialising and toggling pause must not throw and must not request ads. With it set, pausing an empty pause container requests a native ad. Pausing with a mode-one handler that has a companion calls `updateAdView` with VISIBLE and the player's orientation, and resuming calls it with GONE. A definition switch hides the controls, shows the loading indicator, and resumes playback at the previous position.